Remembering a user's choice on the SSL warning dialog currently relies on a URL-to-key helper that lives in the ad-related code. Tying the two together is fragile, because changes to ad handling can alter or break SSL choice memory. The SSL choice logic should have its own key helper.

When an SSL error arrives, ActionRegistry turns the URL into a key with AdContainer.toKey. If acceptedKeys does not contain that key, it shows WebDialogs.showSslDialog. The only link to AdContainer here is that helper, so this class depends on ad code it has nothing to do with. I want a small dedicated class for SSL choice keys and will switch the import and the call to it. I prefer that to leaving the method where it is under a new name, or copying it inline, because the key rule then has one clear home.

The key rule has to stay exactly the same, probably host-based, so matching against acceptedKeys is unchanged. I still need to check whether anything else calls AdContainer.toKey and whether that method can go. A test should fix the expected key for typical URLs, including ports and paths, and check that it matches what the old helper returned.